Several storage and loading classes still serialize JSON through the Gson copy bundled under ch.ubique.libs.gson. Its classes and methods have unclear short names (`e`, `c`, `ah`, `p`), which makes this code hard to read and ties us to that bundled package. Push warning settings, registered flood and storm-surge warning regions, favorites and widget settings should go through the standard com.google.gson library instead. Data already saved in SharedPreferences by existing installs must still load correctly afterwards, so users do not lose their push subscriptions or favorites.

Today `PushConfigStorage` creates an `e` instance from ch.ubique.libs.gson. It calls `c(stored, Class)` to read JSON and `ah(obj)` to write it. This covers `getStoredMap`, `storeMap`, the two getters for registered Hochwasser and Sturmflut warn regions, and `setRegisteredRegions`. Other classes use the same bundled package under yet other names: `p` for writing in `StationWarningFragment`, and `e_2().h`/`.f` and `a_2` in the ValdaTro widget controller, while `DataSectionFile` also reads through `app.json.JsonReader2`. I want them all on com.google.gson, using `fromJson`/`toJson`, `TypeToken` and `com.google.gson.stream.JsonReader`, so that the code reads plainly and stops depending on the bundled copy.

I'm mapping calls one to one rather than adding a shared Gson holder or a wrapper. Each call site already creates a new instance on the spot with default settings. Keeping that shape keeps the change mechanical, and it lets me review each file against its old version. The apache `b.formatDate` import has nothing to do with JSON, so it stays as it is.

The main risk is compatibility with data on disk. Strings written by the old library must still parse: the `WarnconfigMap` JSON, the int arrays of warn-region IDs, and `FavoriteList`. Stock Gson should produce the same field-name-based JSON, but I still need to check any classes that rely on field naming or custom adapters. The defaults matter too. A fresh install hands "[]" to `fromJson`, both for `int[]` and for `WarnconfigMap`, and that path should behave the same as before. Tests should round-trip `storeMap`/`getStoredMap` and `setRegisteredRegions` with the region getters. They should also parse JSON strings captured from the current build, and cover the empty default.